Data elements validate user input through two different argument types: the numeric field takes one and the date field takes another, though both mean "the value being validated." They should share one type holding both the raw input and its converted value, so that every element's validateInput can override the common one and callers pass a single object.

In this numeric element, validateInput(ParsedInput data) reads data.getInput(), skips the check when it is null or an empty string, and otherwise parses it with the localized NumberFormat. DateField instead takes a ValidationInput and reads getValue(). Both carry @Override, so the base DataElement probably declares one of these types while the other subclass drifts. I want a single type, not adapters between the two. It holds the input as entered plus a mutable converted value, which starts out equal to the input, and a doubleValue() that yields 0 when there is no value. That covers both what the numeric path reads and what the date path reads.

This file only needs its import and parameter type switched. The body stays as it is. The base declaration, any other subclasses, and the callers that build the argument still need a look. So does DateField's javadoc @see, which still names ValidationInput. A test should check that empty and null input pass, that a locale-formatted number validates, and that getInput() keeps the raw text after setValue.